The SuspendTask class is hard to read and review. Its shared invokeSuspend body and the dispatch method above it use local names that say nothing about their contents: numbered temporaries, a generic parameter name, and misleading ones such as "usage" for a JSON codec, "files2" for stale files, a single letter for a parse result, and "sessionCallback" for a session. Every branch should use names that say what each value holds, and the dispatch should drop throwaway temporaries. Nothing observable may change: the same results, exceptions, messages and ordering.

Right now the dispatch method switches on a label and, for most branches, calls create with the two arguments, casts the result to SuspendTask and calls invokeSuspend with Unit.INSTANCE. Some branches return that call's result directly. Others store the task in a local named t, t2 up to t10, call invokeSuspend, and then return Unit.INSTANCE. Those locals are used exactly once, so they only add noise. I can write the cast and call as one expression and keep the separate return of Unit.INSTANCE. The order of evaluation and the discarded result are unchanged.

Inside invokeSuspend the parameter is called obj, and every state passes it to ResultKt.throwOnFailure. I'll rename it to $result. It is a legal Java identifier, and it says this is the resumed result and not some arbitrary object. The per-state locals are where readability suffers most. In state 4 the Json codec is called usage, the file text util and the decoded snapshot usage2. In state 5 the store is conversation2, the flag is any and the id list is list. State 7 calls its state flow mutableState and its new value obj0. State 8 names the stale-file list files2 and then reuses the name staleFiles for an iterator. State 13 has text2, sources2, stringFiles, files, lines, iS, F and F2. I'll rename these to json, text, snapshot, store, hasPrivate, ids, stateFlow, staleFiles with staleIterator, input, builtInList, cachedSources, listStore, cachedLists, lists, parsed and fallback. The names in states 2 and 3 wrongly suggest a callback and a provider, so they become session and configurer. The rethrow helper's parameter th becomes thrown.

I'm choosing plain renaming over pulling each state into its own method, even though the big switch suggests that split. Extracting methods would change the structure and the stack frames, and it would make the review far larger. A rename keeps every branch's control flow exactly as it is. Anyone comparing the old and new versions then only has to check that each name maps one to one.

I have to watch for scope collisions. Each case has its own braces, so reusing text in states 4, 5 and 13 is fine. In state 7, snapshot is declared separately in the try and the catch blocks. The call manager.snapshot(...) is a method and does not clash with the local. In state 8, File file is declared inside the for loop and again inside the while loop, which are separate scopes. The stale-file list and its iterator need distinct names because the list was previously named files2 and the iterator staleFiles. In state 8 and in the state 13 hashing loop I'll drop the intermediate Object next and cast the iterator's next() directly. The cast and the side effects stay the same. In state 13, lists must still be the list passed to parseFilterList, and the built-in text must come first, followed by the cached lists in ShieldSources order, because that order feeds the SHA-256 version.

Nothing else in the project should need to change. The renamed names are all locals or parameters, and the fields they read (codec, directory, state, nameFile, listStore and the others) keep their names. If anything refers to the parameter name, for example through a debugger, it would still need checking, but that is probably not an issue.

The existing tests should pass unchanged. If a test is missing, it should pin down the behaviour a careless rename could break. State 13 must produce the same version hash for a fixed set of lists. State 5 must reject a private chat and duplicate ids by marking the store corrupt and throwing "Saved conversations could not be read. The original file was kept." State 8 must remove only files at least 3600000 ms old that are not pending. The branches of the dispatch method that return Unit.INSTANCE must still return it.